The secret code settings do not handle failed attempts well. When I set a graphic key and draw a different pattern on the repeat step, I am not told the two do not match, and it is unclear whether I can simply draw again. During fingerprint setup, a finger the sensor does not recognise gives no feedback, and the dialog offers no visible way to cancel. I want a mismatched repeat to show "Коды не совпадают" and still accept the right pattern next. I want an unrecognised finger to show "Не удалось подтвердить отпечаток. Попробуйте ещё раз" while the check keeps going. The fingerprint dialog should offer "Отмена".

The secret code test covers only the happy path. It draws the pattern once and sees "Повторите графический ключ", draws it again, and expects the first toggle to be on. For the fingerprint it checks the dialog title "Вход по отпечатку пальца", fires a success on the shadow FingerprintManager, and expects the second toggle on. Nothing checks what the user sees when the repeat differs or the finger is rejected. This is part of a wider issue 51 sweep that also touches the maintenance retry and e-mail recovery screens, so the screens behind these tests probably need matching work that I still have to look at.

To draw a different pattern I need the test's draw helper to move its last point. Today it visits the first column's three points and then the top of the second column. The grid is spaced at 46 dp, with centres at 23, 69 and 115 dp, and any extra width is spread as an offset between columns. I am giving draw an x argument for the last point's column centre. Integer division x / 46 gives the column index, 1 for 69 and 2 for 115, and that index picks how many offsets to add. The old draw(view) passes 69, so existing callers draw exactly what they drew before. The grid's size check already uses 115 + 5 dp against its height, so the third row is on screen.

The edge case that matters for the graphic key is what a mismatch does to the stored first key. The test draws the differing pattern with x at 115 and expects "Коды не совпадают". It then draws the original pattern and expects the toggle on. That only passes if the first key survives the failed repeat and the view is ready to take input again. If the code reset to the first step instead, the toggle would stay off.

For the fingerprint, the test first expects both the title and "Отмена". It then calls authenticationFails, idles, and expects the retry message. Finally it sends authenticationSucceeds and still expects the second toggle on. This shows that a failed read must not close the dialog or stop listening.